The screen tasks and lambdas that launch coroutines hold their scope as `m7.w_2`, which is an unclear type name, and not as the standard `kotlinx.coroutines.CoroutineScope`. StateUpdateTask and its sibling classes (ChecklistScreenLambda, MileageReminderCard, ScaffoldContent, HistoryScreenLambda, ActionsSection, EventEditorContent and others) should declare their scope fields and constructor parameters as `kotlinx.coroutines.CoroutineScope`. That makes it plain what these objects capture, lets callers pass a normal coroutine scope, and keeps the screen code consistent. Behaviour must stay the same.

StateUpdateTask is a multi-kind `a7.a_2`. It has four constructors, for kinds 0 through 3, and each one stores a scope into the `scope` field. Today both that field and every constructor parameter are typed `m7.w_2`. The name says nothing about its role. In practice it is the coroutine scope the task launches work in. Sibling classes such as ChecklistScreenLambda, ActionsSection and EventEditorContent carry the same field type. Several of them pass their scope straight into objects like StateUpdateTask or `app.ui.ScreenLambda2`, so the declared types along that chain have to agree.

I will retype the field and all four constructor parameters to `kotlinx.coroutines.CoroutineScope` and leave the parameter order untouched. That matters because kind 3 and kind 2 put `scope` in different positions from kinds 0 and 1, and overload resolution depends on those positions. A local adapter or an unchecked cast would be possible, but it would only move the mismatch around. The useful fix is to retype every declaration consistently. The body of `a()`, which casts `value` or `action` per kind, is not part of this and stays as it is. Any code that calls launch-style helpers on `scope` probably needs a look, to confirm those helpers accept `CoroutineScope`.

Every class that stores or forwards this scope must change in step, or the constructor calls will stop type-checking. That covers ChecklistScreenLambda, including its local `coroutineScope` variable in the mode-1 branch, plus MileageReminderCard, ScaffoldContent, HistoryScreenLambda (whose field is oddly named `clock`), ActionsSection, EventEditorContent and the remaining callers. A test should build each StateUpdateTask kind with a test `CoroutineScope` and check that `scope` is the same instance that was passed in. It should also check that invoking `a()` still runs its work on that scope.